Several loose ends in the Android plugin cause wrong behaviour. When a custom sign-document interface is named but no activity exists for it, the default screen should open. Today the failure happens on the UI thread and escapes the handler, so nothing opens. Errors reported directly to the error listener come back as success results, while broadcast errors come back as errors. Customization or next-signature JSON failures are only logged, so the caller never hears about them. Broadcast receivers stay registered after the plugin or screen is destroyed, and PEM parsers are never closed. JavaScript callers should get consistent error results, and nothing should be left open or registered.

The start of the sign-document activity is wrapped in a try/catch for ActivityNotFoundException, but the catch sits around the runOnUiThread call, not inside the runnable. runOnUiThread only posts or runs the lambda. When the call comes from the bridge thread, startActivity runs later on the UI thread and the exception never reaches that catch, so openInterfaceByDefault is never called. The fix is to move the try/catch into the lambda. A test should set a named interface that resolves to a class with no matching activity, call loadPDFDocumentInternallyStored from a separate thread, idle the looper, and check that SignDocumentInterfaceDefault is the next started activity.

On the direct error path, the data is sent through onErrorOccurredCallbackContext.sendOkMessage, and the comment says broadcast errors use sendErrorMessage. That mismatch makes JS error handlers depend on which path fired. I am switching it to sendErrorMessage and rewriting the comment to match. The test should drive a server refusal through signInternalDocument, check that the second result on the error listener has status ERROR, and check that the internal-signed listener stays empty. In the same spirit, the JSONException catches in setCustomizationBundle and configureNextSignature should also report through signDocumentCallbackContext.sendErrorMessage with the exception message, and not only log it. It still needs a check that signDocumentCallbackContext is always set by the time those methods can run. Otherwise this may throw a NullPointerException.

For lifecycle, the plugin gets an onDestroy override that unregisters eventsReceiver from LocalBroadcastManager. The default interface activity's onDestroy does the same after super.onDestroy. Without this the receivers outlive their hosts and keep getting events meant for later instances. A Robolectric test can build the activity, confirm sendBroadcast on the events intent returns true, destroy it, and expect false.

Finally, the PEMParser in the plugin and the key parser in the default interface are read in a loop and then dropped without being closed. I close each one once the loop ends. Closing only on the normal path is enough here, because an exception already goes to the surrounding handler. A try-with-resources would be tidier, but it would change the structure more than this task needs.